In the activity that shows all comments, the two methods that send a "ding" (upvote) request give their local message variables the same name, which matches neither variable's type. The top-level comment ding builds a HeaderlineAppendCommentsTopMessage, and the reply ding builds a HeaderlineAppendCommentsTop_comMessage, but both hold it in a variable called mHeaderlineAppendCommentsComMessage. Anyone reading either method can mistake which request it sends. Each variable's name should match the type it holds, so the two methods are easy to tell apart. Nothing the user sees should change.

Today sendDingMessage creates a HeaderlineAppendCommentsTopMessage when mHeadLinesModel is non-null. It chooses a comment_top postUrl and an id key from nav "1" through "8", putting mHotcommentsModel.n_id under n_id, e_id, h_id, s_id or r_id. It then sets the map, calls deliver(), and passes the message to ProgressDialogExp.createProgressDialog. The reply method does the same with a HeaderlineAppendCommentsTop_comMessage when both mHeadLinesModel and mReplyCommentsModel are set. It uses the comment_comments_top URLs and puts mReplyCommentsModel.n_c_id under the matching *_c_id key. Both methods store their message in a local called mHeaderlineAppendCommentsComMessage.

That shared name is the problem. "ComMessage" reads like the reply ("_com") message, so in sendDingMessage it points the wrong way. In the reply method it drops the "Top" that marks this as a ding request. With two nearly identical blocks next to each other, one misleading name is easy to copy, and a wrong URL or wrong message type becomes easy to overlook. I want each local named after its type: mHeaderlineAppendCommentsTopMessage in sendDingMessage and mHeaderlineAppendCommentsTop_comMessage in the reply method.

I considered a short neutral name such as "message" in both methods. It would be tidier, but it gives up the one visible hint of which request class each block builds, and that hint is the point of the change. The file already names things in the m-plus-type style, even for locals like these, so I'll follow that rather than bring in a new convention in a rename. I also considered merging the two nav chains into a shared lookup, because they differ only in URL suffix and key suffix. That is a real refactor with its own risk, so I'm leaving it for separate work.

There are few edge cases. Both variables are local to their own methods, so the new names cannot shadow or collide with each other. I still need to confirm that no field in the class already uses either new name, since the m prefix usually marks fields. Every use has to change together: the declaration, each postUrl assignment, the map assignment, the deliver() call and the createProgressDialog argument. One missed use would not compile, which makes an incomplete rename obvious. Control flow stays the same. The nav branches, the null checks, the id keys, the URLs, and the clearing of the reply after the reply method all remain as they are. So does the dismissal of mProgressDialog in mHandler, which depends on the result codes and not on the variable name.

Nothing else in the project should need to change. The names are local, so no other file can refer to them. The comments around these blocks describe id keys, the null-safety of mHotcommentsModel, and dialog dismissal, and none of them mention the variable name, so they stay as written.

Since this is a rename, a test should pin down that behaviour does not move. For each nav value from "1" to "8", a ding on a top-level comment should deliver a HeaderlineAppendCommentsTopMessage with the matching comment_top postUrl and one map entry holding n_id under the category key. A reply ding should deliver a HeaderlineAppendCommentsTop_comMessage with the comment_comments_top URL and the *_c_id key. Each case should also check that the progress dialog is built around that same message instance. An unknown nav should still deliver with no postUrl set by these branches and an empty map, just as it does now.